Granting a lootbox does not produce data the rest of the app can use. The box is saved with fields that don't match the lootbox model the app reads. The follow-up push is not tied to the box or its modal, so it cannot be traced back to either. Kotlin callers that pass a notification id but no sync flag also have no matching entry point. When a box is granted, it should be stored unopened and numbered, with a lootbox modal and a push linked to both that fires ten minutes after the modal becomes available.

Today `LootboxGranter.grant` does all of its own plumbing. If `AppDatabase.instance` is null, it builds the Room database inline, inside a synchronized block on `Reflection.a(AppDatabase.class)`, setting `builder.h` and passing six migrations by hand. It then asks `settingsDao().countFrom(0)` whether anything is saved. The box is written as `kind`/`time`. Realm is driven through calls with unclear names (`realm.G`, `realm.g`), and the maps are built with `MapsKt.g`. Analytics goes through `d_2.a().l`. The push gets `showAt`, `setModule`, `setObjectId`, `userId` and a row of zeroed counters.

None of that matches what the neighbouring code now expects. `PushNotifyDao` and `PushMessage` work in terms of `pushAt`, `action`, `actionType` and `modalId`, and they use `realm.where(...).equalTo(...).findFirst()` and `commitTransaction()`. So a push created here cannot be found by the box id or linked to its modal. The lootbox record likewise has to use `isOpened` and `createdAt`, read back through `getNumber()`, `getType()` and `getID()`.

I'll bring the granter onto the same vocabulary rather than add translation shims. Realm calls become `insert` and `commitTransaction`, maps use `MapsKt.mapOf`, and analytics goes through `Amplitude.getInstance().logEvent`. For the database I'll use `AppDatabase.getInstance(ctx)` instead of keeping a second copy of the builder and migration list. A duplicate builder is exactly the kind of thing that drifts when a migration is added. I still need to confirm that `getInstance` applies the same migrations and name as the inline code did.

The "already set up" check moves to `scriptDao().countScripts(0)`. The comment about saved settings gating the modal stays, and I should double-check that this count really answers that question. On the push, `pushAt` stays at `_showFromAt + 10 * 60`. `setActionType("lootbox")` and `setAction(lootboxRecord.getID())` replace module/object id, and `modalId` carries the notification id so the push points at its modal. I'll drop the hand-set zero counters and `enabled` and rely on the model's defaults, which probably matches how other code creates pushes; that deserves a look. The unused `_delivered`/`_clicked`/`_dismissed` locals go too. The `opened` path keeps its `realmSet$opened(1)` write but commits with `commitTransaction`.

For callers, the three-argument `grant` now delegates to a four-argument form taking a notification id, which in turn calls the full version with `sync` true. This mirrors Kotlin default arguments, so existing calls keep the same behaviour: id 0 still means a random id is picked between 9999999 and 999999999. Edge cases to keep in mind: that random-id path, `lootboxTxt` returning null for a type (the body falls back to an empty string), and type 3's text being empty on purpose.

A Robolectric test should launch the app past the splash screen, open the default Realm and grant a type 12 box. It should assert that `grant` returns true, that the box count goes up by one, and that the stored box has `getIsOpened()` equal to 0. It should then find the modal by `container` equal to the box id and check that its module is `lootboxModal`. Finally it should find the push by `action` equal to the box id, check that its id equals the modal id, and check that `pushAt` is the modal's `showFromAt` plus 600. That pins down the linkage and the ten-minute offset, not just that something was inserted.